The Compose dispatcher classes cast remembered callback references through an unclear type called kb6 before handing them on as Function0. The affected calls are the card dismiss and start callbacks passed to renderCards and the callback passed to BonusPanel. The same opaque names (kb6, jsb, hs8, yc9) appear in sibling files too. Anyone reading or maintaining these call sites cannot tell what the intermediate type means. They should use the real, recognisable library types so the code reads plainly.

In ComposeLambdaDispatcher2, each callback is built the usual Compose way. The code asks composerImpl.changedInstance about the captured object, rebuilds the reference only when that object changed or nothing is remembered yet, stores it with updateRememberedValue, and then casts rememberedValue to Function0. The cast goes through kb6 first. That name says nothing, and I can't tell from it what contract the remembered object satisfies. These remembered values are method references, so the honest intermediate type is kotlin.reflect.KFunction. I'll import it and replace the three kb6 casts: onDismiss, the start reference passed to renderCards, and the BonusPanel callback. The outer Function0 cast stays, since that is what the callees take.

I'm not introducing a helper or dropping the intermediate cast. Keeping the same two-step shape means the only difference is which type it names. This also matches what the sibling files are getting: KFunction for kb6, State for jsb, MutableState for hs8, OnBackPressedDispatcher for yc9. Whether kb6 is still referenced anywhere after this needs a look across the rest of the project. A test should check that the dismiss, start and bonus callbacks still fire their targets, and that the remembered reference is rebuilt only when changedInstance reports a change or the slot is empty.